After logging in on a locked account, the lock screen opens twice instead of once. The extra duplicate screen makes the user back out twice and clutters the back stack. Logging in to a locked account should open exactly one lock screen.

Right now BaseActivityLifecycle calls analytics?.subscribe() in onCreate and analytics?.resubscribe() in onResume, and unsubscribes in onPause. On the first launch an activity gets both onCreate and onResume. That probably leaves two live subscriptions, so a single lock event is handled twice and starts AccountLockActivity twice. I will subscribe only in onResume and make onCreate empty. That pairs each subscribe with the unsubscribe in onPause. Keeping the subscribe in onCreate and guarding resubscribe would also work, but it leaves the pairing uneven. I still need to check whether anything relied on the subscription being active between onCreate and onResume.

The test should pin down the count. After the first started activity is confirmed to be AccountLockActivity, it idles the main looper so any queued second event runs. Then it asserts with assertNull that shadowOf(launch).getNextStartedActivity() returns nothing more.